The isTablet check in ScreenUtils compares the screen-size bits against a bare 4 for extra-large screens. Readers have to know the platform constant to follow it. The check should read in terms of Android's named screen-size values, and which screens count as tablets should not change.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true when the result is either 4 or Configuration.SCREENLAYOUT_SIZE_LARGE. The large case already uses the named constant, but the extra-large case uses a literal. The doc comment repeats "Layout size 4", so the magic number leaks into the documentation as well. This cleanup is part of a wider effort to replace raw platform values with their named constants, such as system UI flags, Play Core install statuses and gravity. The fix here is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and reword the comment to say XLARGE.

I keep the two booleans and the OR. Rewriting the check as a range comparison like ">= LARGE" would also catch any larger size buckets, which would change behaviour. The constant equals the old literal, so behaviour stays the same. A test should pin down that LARGE and XLARGE return true, and that SMALL, NORMAL and UNDEFINED return false.